The location icon resolver and several other UI classes load drawables and colours through an unclear single-letter helper, calls like `a.c(context, resId)` imported from `g.i.b.a`. Nobody can tell from reading them what they return or how they handle a missing resource. These should call the standard AndroidX resource accessors by their real names, so the code is readable and maintainable and depends on a documented API. The icons and colours the code resolves must stay exactly the same.

In this file, `LocationIcon` resolves an icon in two places. First it computes a `resId` and loads it when the id is non-zero. Then a switch over the location type picks a fixed drawable: `haf_map_halt` or `haf_loc_halt` for stations without a product drawable, `haf_loc_adress` for cases 2 and 101, `haf_loc_poi` for 3 and 95, and `haf_ic_clear` as the default. Every one of these goes through `a.c(context, id)`, imported from `g.i.b.a`. Its call pattern, a context plus a drawable id returning something assigned to a Drawable, matches `ContextCompat.getDrawable`. In the sibling classes, `a.a` is used for colour ints and `a.b` for colour state lists, which map to `getColor` and `getColorStateList`.

The fix is to import `androidx.core.content.ContextCompat` and call `getDrawable` directly. I could write a small local wrapper instead, but that would just add another layer of indirection on top of the unclear one. The same substitution has to happen in every class that uses `g.i.b.a`: `DividerItemDecoration`, `ProductIcon2`, `ImagePicker`, `AttributionHelper`, the navigation menu entries, and `RalneVikIcons`. `ToolbarBackgroundSetter` also uses `g.b.a.a` as its action bar, with `t()` and `a(...)`. That fits `ActionBar` with `getSupportActionBar()` and `setBackgroundDrawable`. I should still check that the `getMapDialogs()` type really exposes `getSupportActionBar()`. Any file still importing `g.i.b.a` needs a search too.

The null-handling contracts should not change. `getDrawable` can return null, and the comment on the default branch relies on that: a null result should only come from a failed load. The `resId != 0` guard stays in place. A test should check that each location type maps to the expected drawable, and that an unknown type gets `haf_ic_clear`.